The adapter that fills the exit screen's app grid is named as though it belonged to a "back" screen. Its name and its view holder's name should say that they serve the exit screen, so readers stop looking for a back screen that this adapter supposedly serves.

ExitActivity.showApps builds a BackAppsAdapter from the AppLists.exitAppLinks, exitAppIcons and exitAppNames lists. It hands that adapter to ExitAdapterSetterRunnable so it can be set on the grid through runOnUiThread. The adapter's row holder is called BackViewHolder. The "Back" prefix does not match the exit-screen data the adapter shows, so the name misleads. I am renaming the class to ExitAppsAdapter and its holder to ExitAppViewHolder. Only names change; constructor arguments, the inflated R.layout.list_apps_back, and the binding logic stay as they are.

The rename has to reach every reference. That means the adapter's own file and constructor, the import and the local variable in ExitActivity, and the field, constructor parameter and import in ExitAdapterSetterRunnable. The holder class itself probably needs moving or renaming too. I still need to search the whole project for any remaining BackAppsAdapter or BackViewHolder uses. A clean compile is the real test here. No behaviour should change.